Several small things in the player screens misbehave. Typing a letter into the seek-position field while it holds no number makes the field change back and forth endlessly; the letter should simply be removed once. The mini controller's pulsing info button, the battery warning hint, starts another pulse on every status refresh. It also keeps pulsing after the bar is hidden when the doze warning was already answered. Clearing the banner pager with no banner crashes when the pager holds a single page. Each should behave cleanly and be covered by the screen tests.

These are four separate faults in the player screens, and I want each one pinned down in the screen tests next to what the user already exercises there. The fixes for the mini controller and the banner adapter are small. The tests need to reach into the right states to show them.

For the banner pager, the cause is plain. `isSameSingleBanner` reads `banner.getId()` without checking for null. So when the list holds exactly one banner, `setBanner(null)` throws before it can clear anything. The adapter should answer false for null and let `setBanner` go on to rebuild the list. In the existing banner test, the pager holds the remove-ads page and then a second one added through `addBanner`. I keep a reference to that second `Banner`, call `setBanner(channel, player)` to get down to one page, then `setBanner(null, player)`, and expect `count` to be 0. Going through `setBanner(channel)` first matters. Without it the list has two entries, so the size check fails first and the null is never dereferenced.

The mini controller has two problems with its tint pulse. First, `startTintAnimation` builds a fresh animator on every call. Each status refresh can reach it, so pulses pile up. I make it return early when `tintAnimator` is already set. Second, the hide path calls `stopTintAnimation` only inside the branch that dismisses a shown `tapTargetView`. When the doze warning was ignored, no target is ever shown, so the pulse outlives the bar. The stop call has to move out of that branch so it always runs. While I am there, `showTapTarget` captures `tapTargetNotShown` before its async check. Two quick checks could therefore both pass and show two targets, so the callback should also require `tapTargetView == null` at the moment it runs.

Testing the pulse means looking at the private `tintAnimator`. I read it by reflection in a small helper rather than adding accessors to production code. To reach the no-target case, I mark the doze warning as ignored through `DozeSettings.setDozeWarningIgnored` before playback starts. Once the info button is visible, a pulse should exist. I then hide the info button, call `refresh()`, and wait for the button to come back. After that the animator must be the same instance, or the first one must no longer be running. A refresh that replaces the pulse cleanly is acceptable; two pulses running at once are not. Finally, setting the bar to `GONE`, as the session does, must leave the field null. How the hide path reacts to the visibility change still needs a look, so the test asserts only the result. I restore visibility afterwards so the button checks that follow still work.

The seek field fault sits in `NumericRangeTextWatcher`. With no number present, rejecting a letter apparently rewrites the text in a way that fires the watcher again, and the two edits undo each other without end. The fix lives in the watcher itself, probably a guard so that it writes an empty field only once. I still need to check its exact shape. The test is simple: an `EditText` with the watcher and a limit of 600, `setText("x")`, and the text must be empty afterwards. Simply returning is the point, since a loop would hang or overflow.

One edge I keep in mind is that the pulse assertions depend on asynchronous checks. So I wait for visibility and for the pulse rather than asserting straight after playback starts.